The menu and dialog code for the painter app still carries leftover cruft. Several places check the Android SDK version against 8 and then do nothing inside the check. One line assigns the billing status view to itself. The `android.os.Build` import is only there for those empty checks. None of this does anything, but it makes readers wonder whether some old-device behaviour was dropped on purpose. It also adds noise whenever someone edits these dialogs. The menu class should keep exactly its current behaviour, with the dead statements and the unused import gone, as part of a wider tidy-up of this kind across the app.

In this class I find four spots that test `Build.VERSION.SDK_INT < 8` and open a block with nothing in it. They sit in the checkbox panel setup, the list dialog, the welcome text and the language panel. Each one comes just before a layout call that runs anyway. Nothing gets evaluated for effect besides a static field read, so deleting them cannot change layout on any API level. The remove-ads dialog also does `painterView.state.billing.statusView = painterView.state.billing.statusView;`. That is a self-assignment with no side effect, because a field read and write on the same reference leaves it unchanged. The view has already had its padding set and been added to `layout` a line earlier. Only the redundant store goes. I leave the billing object and its status view exactly as they are.

Once the empty checks are gone, nothing in this class refers to `Build` any more, so I drop the import. I need to make sure no other use of `Build` remains elsewhere in the class. Otherwise the build fails, and the compiler will tell me right away. I am not tempted to fill the empty blocks with some pre-API-8 fallback. There is nothing to say what it would have been, and `Main` already gates on SDK 9 and 14. The intent is clearly plain dead code.

The same pattern shows up in other classes. `FileDialog` and `ConsentDialog` have the same empty version checks. In `Main`, magic numbers such as orientation 6, window flags 1152 and 16777216, and feature id 1 become their named constants. `ConsentDialog`'s intent flag 4194304 becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, and its redundant float casts get simplified. I handle this file in the same spirit and keep it strictly behaviour-neutral. Where another file still uses `Build`, as `Main` does, its import stays. Before dropping any import I check each file for remaining uses.

There is little to test, because nothing observable changes. A clean compile is the main check, since it confirms no other `Build` reference remains. A quick manual look at the remove-ads dialog, the welcome screen, the list dialog and the language panel should show the same layouts as before. The remove-ads dialog should also still show the billing status text beside the buy button.